The nested helper classes in MyAlertController that drive list dialogs (the two multiple-choice adapters and the two row-click listeners) each keep their AlertParams in a field called just `p`. Reading lines like `p.checkedItems` or `p.onClickListener` forces a reader to scroll back to find out what `p` is. This makes a small, heavily branched part of the dialog harder to review. I want those helpers to use a descriptive name for the parameters they hold, with no change to how lists render, tick or respond to taps.

Four small static classes sit together near the end of MyAlertController. MultiChoiceItemsAdapter extends ArrayAdapter and ticks rows in the ListView when the matching entry in checkedItems is true. MultiChoiceCursorAdapter inflates rows through the params' inflater, labels them from labelColumn and ticks them from isCheckedColumn. ItemClickListener forwards a tap to onClickListener and dismisses the dialog unless isSingleChoice is set. MultiChoiceClickListener copies the ListView's checked state into checkedItems, when that array exists, and then tells onCheckboxClickListener. Each one takes an AlertParams in its constructor and stores it in a private final field named `p`.

Nothing here is broken. The problem is legibility. A single letter works in a three-line method, but these classes read several different members off the params in long expressions. One example is `cursor.getInt(cursor.getColumnIndexOrThrow(p.isCheckedColumn)) == 1`. In those places `p` says nothing about where the value comes from. The other fields in the same classes, listView and controller, already have full names, so `p` is the odd one out.

I'm renaming both the field and the constructor parameter to `params`, and every read of it. It is short, so the long lines in bindView and the click listeners don't grow much. It still names the type it holds. I considered `alertParams`, which is more explicit but makes the already long cursor lines longer without adding clarity inside classes that only ever hold one kind of params. I also considered turning the classes into non-static inner classes or lambdas so they could reach outer state directly. That would change how they capture state and how they're built, which goes well beyond a naming cleanup. Keeping them static with an explicit reference also keeps their dependencies visible.

The one detail to watch is that the constructor parameter and the field now share a name. Every assignment must stay `this.params = params`, or the final field would be left unassigned and the class would not compile. Inside the methods there is no local called `params`, so the bare name resolves to the field as intended. Within these four classes I'll make sure no stray `p.` survives. A leftover would not compile anyway, since the field no longer exists, so the compiler catches that.

Nothing outside these classes should need to change. Their constructors keep the same signatures, and the parameter name doesn't matter to callers. The call sites that build the adapters and listeners are probably elsewhere in MyAlertController. They pass arguments by position and shouldn't need edits, though I'll let the build confirm that. No resources, layouts or public API are touched.

Since behaviour must be identical, tests should pin down what the helpers do rather than their internals. A multiple-choice list from items with a checkedItems array should show the right rows ticked. A tap should flip the matching checkedItems entry and reach onCheckboxClickListener with the new state. With a null checkedItems, the tap should still notify without writing. A cursor-backed list should tick rows whose isCheckedColumn value is 1. A plain list tap should notify and dismiss, and a single-choice tap should notify without dismissing. If such tests already exist, they should pass unchanged.